The factory that builds the dynamic form Ktor service has misleading names. Its fields are called `client` and `formUtil`, even though they hold providers and not the objects themselves. `formUtil` also doesn't match its `FileUploadHelper` type. The constructor and `create` take parameters named `provider` and `provider2`. I'd like the naming cleaned up so the class is easy to read and maintain, with its behaviour left exactly as it is.

Right now the factory keeps a `Provider<HttpClient>` in a field named `client` and a `Provider<FileUploadHelper>` in a field named `formUtil`. Both the constructor and the static `create` take anonymous `provider` and `provider2` arguments. A reader of `get()` sees `client.get()` and `formUtil.get()` and could take those fields for the objects themselves. `formUtil` points to some form utility type that does not exist here. Nothing is functionally wrong; the problem is readability. I'm renaming the fields to `clientProvider` and `fileUploadHelperProvider` and giving the constructor and `create` parameters the same names. That way the call sites inside `get()` show both the type and the fact that each value is fetched fresh from a provider.

The class is `public final` and its fields are private. Parameter names are not part of the Java call signature, so callers of `create` or the constructor need no changes. `get()` still calls `provide` with the same two values in the same order, and the constructor still assigns them in the same order. No test needs to change. Any existing test that builds the factory and calls `get()` should keep passing unchanged.